The game login response handler scatters what it reads across unrelated classes. The seed for the host resolver lands in ModelDecoder. An unsigned byte lands in DataUtil, a short lands in WorldState, and the display name lands in LoginName.current. None of these values has any tie to those classes, so the code is hard to follow and the wider cleanup of stray statics is held back. These login values should live with the login code that reads them, and the client's behaviour should stay exactly the same.

When the login response comes in, this block reads several fields. It stores an int in ModelDecoder.spawnCount, multiplied by 1915355231, and reads it back times 188242847 to build Node.resolver, which is then started on a new thread. It puts an unsigned byte times -2135178361 into DataUtil.lastValue and an unsigned short times -2071495139 into WorldState.instanceCount. The C-string name goes to LoginName.current as well as to the player's displayName and GameHolder.manager.name. StreamLoader already declares defaultName, whose javadoc calls it "The display name sent in the login response", so that is the natural place for the name. LoginName.current is the duplicate.

I'll add spawnCount, lastValue and instanceCount as static ints on StreamLoader, next to defaultName and serverTime. I'll keep the same multipliers on store and load so every stored value stays bit-for-bit the same. The resolver has to get exactly the seed it got before. The javadoc will say these fields are held nowhere else. Before I delete the old fields on ModelDecoder, DataUtil and WorldState, and LoginName.current, I still need to search the whole project for any readers. If something reads them, it must be pointed at StreamLoader, or the field has to stay.

The same cleanup reaches other handlers. The START_BACKGROUND_TASK packet in SceneLoader now assigns Node.resolver instead of QuickChatReader.backgroundTask. That means the login seed and the background task now write to one shared resolver slot. I should probably check that nothing expects them to be separate. A useful test would feed a known login response and check three things: the stored fields decode back to the input values, the name shows up in StreamLoader.defaultName and on the player, and the resolver is built with the original int.